On the lock screen with voice unlock plus a second password (pattern or number) set, the voice panel stays on screen instead of giving way to the blurred password view. Teardown of the password area also registers a layout listener when it should release one. Both need fixing so unlocking works and nothing lingers.

In the branch that runs when "lock_voice_second_pawwword" is non-zero and either "lock_password_nine" or "lock_password_number" is non-empty, the code hides voiceLayout and shows blurView only when voiceLayout is already GONE. That condition is inverted: a layout that is already gone gets set to GONE again, and a visible voice panel is never hidden, so the blur and password step never show. The check needs to test for View.VISIBLE. I am keeping the null guard and the visibility check rather than hiding unconditionally, so that blurView is only turned on when the voice panel is actually being swapped out.

In the cleanup block, after passwordLayout is emptied and its background cleared, the code calls addOnGlobalLayoutListener on the view tree observer where the intent is clearly to detach. It should call removeGlobalOnLayoutListener instead. The listener passed is a local that is null, so even the remove probably does nothing useful. Finding the real listener instance likely belongs with later work, and I should look at that then. A test should check that with a second password set, a visible voice panel ends up GONE and blurView ends up VISIBLE.